Talking to a camera from the live view does not work. Switching talk on flips the window into its talking state and tells listeners, but the phone's microphone audio never reaches the device. It should stream for as long as talk stays on in that window, and stop cleanly when talk is turned off or the window gets a different player. Separately, rebuilding the live grid for a new page should always start playing the new page's windows, even when playback was stopped beforehand.

Turning talk off hands `stopTalk` to `BackgroundRunner`, but turning it on only sets `c.talking` and reports `onTalkChanged` and `onTalkStateChanged`. Nothing opens the microphone or calls `sendTalk` on the `PlayerCore`, so the device hears nothing. When talk is switched on I will capture the player at that moment and start a dedicated thread. It records from the mic at 8 kHz, 16-bit mono, using `AudioRecord.getMinBufferSize` for the buffer, and calls `core.sendTalk(audio, n)` whenever a read returns bytes. The loop runs while `c.talking` is still true and `c.player` is still the same core, so a page rebuild or a player swap ends it as well. After the loop it stops and releases the recorder. I use a dedicated thread rather than `BackgroundRunner` because the blocking read loop lasts as long as the talk session and would otherwise hold a shared worker. Since another thread reads `talking`, the field on `VideoCanvas` has to become volatile. Recording probably also needs the RECORD_AUDIO permission to be granted, which I should check.

In `showPage`, the flag `wasStopped` is taken before `stopAll` and blocks `resumeAll` when playback was stopped. That means a freshly built page can stay dark. I will make it always resume. The playback layout subclasses this one and must not start on its own, so its `resumeAll` becomes a no-op and a new page there waits for `startPlayback`.

Tests should check that opening the live screen plays a frame and that tapping talk sends microphone bytes to the device (a shadowed AudioRecord helps here). They should also check that turning talk off ends the sending, and that the playback screen still starts only when playback is started.